The test helper can only set static fields by reflection, so `offline()` does its own try/catch to set the `mApiBase` instance field on the `ApiServer` singleton. Tests need a shared way to set instance fields as well, with the same AssertionError behaviour on failure.

Today `setStatic(cls, name, value)` looks up the declared field, makes it accessible and calls `field.set(null, value)`, wrapping any ReflectiveOperationException in an AssertionError. `offline(boolean)` needs to change an instance field, so it repeats that whole sequence inline against the `ApiServer` instance. It switches `mApiBase` between "http://127.0.0.1:1/api" and the `R.string.api_base_url` resource. Any other test that wants to poke an instance field would copy this again.

I'll generalise the reflective setter so that it takes a target object. `setStatic` then becomes a thin call that passes null, and `offline` calls the general form with the singleton. This is better than adding a second, separate try/catch method because the lookup and error wrapping live in one place. The setter uses `getDeclaredField` on the given class, so it won't find inherited fields, and that stays as it is. Tests should confirm that `offline(true)` and then `offline(false)` restore the configured base URL, and that an unknown field name still raises AssertionError.